The player detail screen no longer builds against the rest of the project. It still extends a support-library activity under an unclear short name and calls layout-manager and recycler methods by unclear names. It also uses the old player manager API, old App field names and old callback method names that the shared interfaces no longer declare. The screen should compile against the real support classes and the current playback manager, App fields, callbacks and listener classes. Playback, quality switching, playlist navigation and exit behaviour should stay as they are, so the player singletons can be tested.

Right now the activity extends `ae` and keeps an `ae activityContext`. It calls `layoutManager.b(1)` and `recyclerView.d()`, and it colours the background through `ResourceUtils.getColor`. What those names mean is unclear. The support library exposes the same things as `AppCompatActivity`, `setOrientation`, `enableLoadmore` and `ContextCompat.getColor`, and the sibling fragments are moving to those names in the same change. So I switch to them. The orientation value 1 and the colour id stay as they are. The fragments also import `ContextCompat` now, so all three screens resolve colours the same way.

The larger piece is the playback singleton. Every call to `PlayerManager` has to go to `PlaybackManager`, and its method names differ, so I map each call by intent rather than by name. The old no-argument `release()`, used on entry from splash and before loading a related item, becomes `releasePlayer()`. `init(...)` becomes `attachViews(...)` with the same arguments in the same order. `play(...)` becomes `playWithListener(...)`. `setResumePosition(0L)` keeps its name. The exiting flag calls, `setExiting(false)` in `onDestroy` and `loadStream` and `setExiting(true)` on back press, become `release(false)` and `release(true)`. The flag I pass keeps the same true/false meaning in each place, so a later player screen of the same video can still resume, and back press still marks the player as exiting. The comment in `onDestroy` should now describe a release that keeps the position. `onPause` now calls the manager's `onStart()`. That name is unclear for a pause hook, so I need to confirm in `PlaybackManager` that it really stops playback, because a wrong mapping here would leave audio running in the background.

The callback interfaces have new method names, so the overrides must follow or `@Override` will fail. `onStreamUrlsReceived` becomes `onUrlsLoaded`. `buildQualityButtons` becomes `onVariantsAvailable`. The empty `onPlaybackEvent` becomes `onVariantSelected(selectedIndex, auto, variantIndex)`. `sendActivityRecord` and `onActivityRecordSent` become `getActivityRecord` and `onActivityRecordResult`. The bodies keep their logic, apart from the renamed manager calls and listener classes they use. The task field type changes from `PlaybackListener` to `ActivityRecordTask`, the same change the player fragment makes. `App` fields change as well: `relatedPosition` becomes `playlistIndex`, `autoQuality` becomes `qualityModeEnabled`, and `selectedQualityIndex` becomes `selectedVariantIndex`.

The helper listener classes this activity creates have new names too. The menu listener, the related-click runnable and the five per-height quality listeners each take the same constructor arguments as before. Those helpers are probably separate classes in the same package that call back into the activity. That is why `controlTimeoutMs`, `showErrorDialog`, `startUrlThread`, `loadStream` and `dimMenus` drop `private` and become package-private. I keep them package-private rather than public.

I am deliberately not fixing behaviour in this pass, such as the index problem in `onVariantsAvailable` that its comment describes, where `qualityButtons.add(i, ...)` can throw. The refactor has to be checkable as a pure mapping. Mixing in fixes would make it hard to tell whether a regression came from the API move. One edge case is that `firstLoad` must still guard `attachViews`, so repeated URL lists only call `playWithListener`.

The new Robolectric test drives the singletons over a loopback HLS stream. It should pin down the states the manager goes through and reports. It should check that `release(false)` keeps the resume position while `release(true)` and `releasePlayer()` behave as the exiting paths expect. It should also check that `setResumePosition(0L)` resets playback for a different video and that the variants from the master playlist reach `onVariantsAvailable` in order.